The packet classes implement the Packet interface through short method names (read, write, process), but the interface now expects its serialization and dispatch methods under longer descriptive names. Until they match, packets like ChunkDataPacket fail to override correctly and the project won't compile.

ChunkDataPacket currently overrides read, write and process from Packet<PlayServerListener>. The body of each is fine: read pulls chunkX, chunkZ and the full flag from the buffer, write puts them back in the same order, and process hands the packet to handler.handle. The only issue is the names. Every method carries @Override, so once the interface uses readPacketData, writePacketData and processPacket, these stop compiling. I'm renaming them in place rather than adding bridge methods that delegate. Bridges would leave two names for the same operation across many packet classes and invite drift.

The same rename applies to every packet class: KeepAlivePacket, EntityDataPacket, BlockChangePacket and the rest. Signatures stay as they are, so EntityDataPacket's read keeps its throws IOException. Any callers that invoke these methods on packets probably need the new names too, and that still needs a look. EntityStatusPacket also switches to World.getEntityByID. Byte order and field layout must not change. A test should round-trip each packet through writePacketData and readPacketData and check that the fields come back equal.